The loyalty dialog composables call the composer's `shouldExecute` check with their two arguments in the wrong order. Each call passes the masked force bit first and the "something changed" boolean second. That does not fit the method's parameter order, so these functions probably fail to build, or they feed the wrong value into the skip decision. I want every such call in this class to pass its arguments in the order the method expects. The recompose-or-skip logic should then work as the comments describe: skip only when every argument is unchanged and nothing forces recomposition.

Every restartable composable in LoyaltyDialogs follows the same pattern. It opens a restart group, builds a `$dirty` int from `$changed` and per-argument `changed`/`changedInstance` checks, then gates the body on `$composer.shouldExecute(...)`. Today each call passes `$dirty & 0x1` first and a comparison such as `($dirty & 0x13) != 18` second. The comments say what those two values mean. The masked comparison is true unless every slot reports "same" and no recomposition is forced. The low bit is the force bit.

No other file changes with this, so the `shouldExecute` declaration stays as it is. The calls here are what is out of step with it. I expect the method takes the boolean "should run" condition first and the int flags second, which would make the current calls fail to type-check. I'll confirm the exact signature on the composer before editing. If it turns out to be overloaded, the current order would silently pick the wrong meaning, which is worse.

The fix is to swap the two arguments in every call and leave everything else alone. I considered other ways: wrapping the call in a helper, or changing the comparison to return an int. Both are more than this needs. The comparisons and masks are already right, and the comments about 0x12492493 and 306783378, and about 0x13 and 18, still describe the boolean exactly. Touching the `$dirty` construction or the masks would risk changing which arguments count as changed, and this task isn't about that. So the masks 0x12492493, 0x13, 0x2493 and 0x3, and their constants 306783378, 18, 9362 and 2, all stay as they are.

There are seven call sites and they vary. The ten-slot function uses the wide mask. Several two-argument functions use 0x13 against 18. The five-argument ones use 0x2493 against 9362. The single-argument `dismiss` function uses 0x3 against 2. All seven have the same shape, so the swap is mechanical, but I have to catch every one in the class. Missing one would leave a single dialog still broken. After editing I'll search the file for `shouldExecute($dirty` to make sure no call still starts with the int.

One edge case is the force bit itself. If `$changed` has bit 0 set, the masked comparison can never equal the "all same" constant. That is because the constant's low bit is clear while the masked value's low bit is set. So the boolean is already true whenever the force bit is set, and the int argument then only tells the composer that the call was forced. With the swap, each value finally lands in the parameter that interprets it, so forced recomposition and ordinary skipping both behave as the comments say.

For tests, I want each of these composables to compile and run under a test composer. Recomposing one with identical arguments and no force bit should skip the body. Changing any single argument should run it. Setting the force bit should run it even when nothing changed. A useful case is the ten-slot function with only one slot changed, to confirm the wide mask still picks up a change in any slot.